Several dashboard tile controllers, starting with AccountOverviewTileController, hold the tile's "last updated" time in a local named lastLoginString. That name suggests a user's login time when the value is really the time the tile's data finished refreshing. This misleads readers. Names should match what the values mean.

In the refresh-success handler, AccountOverviewTileController renders the current time with DateConverter2.renderDateAsString. It uses SBDateFormats.SHORT for both date and time, in SBTimeZones.USER, and passes the result into the "INIdashboard.Common.LastUpdate" message that fills lastUpdated. The local holding that value is called lastLoginString, but nothing about a login is involved. The same name and pattern appear in ConsolidatedBalancesTileController, ToDoTileController, ToDoManagementTileController and CashFlowTileController, probably copied from one to the next. I'll rename it to lastUpdatedString everywhere so it matches the lastUpdated label it feeds.

This is a rename only. The format, time zone, message key and surrounding flow stay exactly as they are, so behaviour doesn't change and no new test is needed. Compiling and running the existing tests is enough. While I'm in these files, I'll fix similar misleading names in the same spirit. Examples are aTile → component, balanceCurrencyType → balanceType, and the TNL_BANK typo → TBL_BANK. Renaming a public constant or property accessor means I have to check every caller.